The Robolectric test classes each handle leftover process state in their own way. BootReceiverTest saves and restores meta.daemonCycleSeconds by hand, other tests reset singletons one by one, and several classes copy the same code that finds a manifest receiver and delivers a broadcast to it. Robolectric keeps one class loader for the whole run, so app statics outlive a test while preferences and the database do not. That makes results depend on test order. Every test should start from the state a newly started process would have, and broadcast delivery should be written once and shared.

Right now BootReceiverTest grabs the shared AppMetaDataBase in setUp. It stores daemonCycleSeconds in savedType and puts it back in an @After. That covers the one field this test changes. It does nothing for the other statics that the boot path touches on the way, such as the cached meta config, the BaseAppMetaContext instance, and the StartupTask flags. boot() also contains its own copy of the delivery logic: it queries the package manager for BOOT_COMPLETED receivers, asserts there is exactly one, instantiates that class by reflection, calls onReceive and idles the main looper. DaemonNotifyTest has the same block under the name deliver().

The root problem is the class loader that Robolectric keeps for the whole run. App data is cleared between tests but statics are not, so each test class restoring only what it knows about is fragile. The fix belongs in one shared JUnit rule, FreshProcess. Before each test it sets every process-wide static back to its declared start value, and it offers a static deliver(ctx, intent) that does the manifest lookup and dispatch. BootReceiverTest then just declares the rule. The @After, savedType and the hand-written delivery can all go, and so can the imports they used: BroadcastReceiver, ResolveInfo, ShadowLooper, List and After.

I could keep per-test restores and move only the delivery helper into the shared class. That would leave the ordering problem in place, and the reset already has to exist for DialogsTest and DaemonNotifyTest anyway. Because the reset sets meta back to a fresh-process value, restoring daemonCycleSeconds is no longer needed. setUp has to fetch meta after the rule has run, and since rules run before @Before methods that order holds. The helper's reset may throw checked reflection exceptions. If deliver is declared to throw them as well, boot() and the test method need a throws Exception clause. The helper should keep the check for exactly one receiver, so the test still proves the manifest filter.

The test itself stays the same. Boot with each daemon type and check that the notification texts are saved and that alarms are scheduled according to the type. It should now pass no matter which test class ran before it.